The RPC request models, including GetPostUrlRequest, label their JSON field names with an annotation whose name, b_2, says nothing about its purpose. They also point at ParamLocation. These models should use Gson's standard field-name annotation and the converter's parameter type. The wire names must stay exactly as they are.

GetPostUrlRequest imports b.j.d.w.b_2 and uses it to map postId to "post_id" and novelCommonParam to "NovelCommonParam". It also keeps a static fieldTypeClassRef that points at app.rpc.param.ParamLocation. Its sibling request models in com.fenrivel.novel.rpc.model follow the same pattern, so I'm changing them all together. Mixing the two annotations across the package would make it unclear which one the serializer honours. Gson's SerializedName states the intent plainly. The field's type and its JSON key stay the same. fieldTypeClassRef moves to app.rpc.converter.ParamType. I still need to check that this class exists there and that whatever reads the reference accepts it. The same goes for the @RpcKeep handling.

I'm deliberately leaving postId as a String here, even though the comment and reply requests hold it as a long. Changing its type would change what goes over the wire, and that is out of scope. A test should serialize a GetPostUrlRequest with Gson and assert that the keys are exactly "post_id" and "NovelCommonParam", with postId sent as a string. It should also confirm that a null postId is handled the way Gson's configuration dictates.